In the smart-emergency main screen, the director's "待收文件" (to-be-received) tile on the More tab is not covered by the detail-actions tests. A director needs to be able to tap that tile and land on the list of documents waiting to be received, titled as the to-be-received list and not mixed up with the "已收文件" (received) list. That path should be exercised and kept from regressing.

The existing tests in this class drive the emergency screens against a stubbed server, for example clicking btnTrans and checking that POST/api/NewDoc/TransInfoToRecieve carries the selected id. Nothing checks the director's More-tab tiles, though. The "待收文件" tile opens SignedActivity, and that same activity probably serves both the to-be-received and the received lists. That makes it easy to break without noticing: the wrong endpoint might get fetched, or the screen might show the "已收文件" label. I want a test that opens the emergency main screen through openEmergency(true) as a director, switches to item_more on the bottom navigation, and waits for the tile text to appear.

The text match may land on a child TextView rather than on the clickable container. So the test walks up the parents until it finds a view with click listeners, instead of assuming the layout structure. I stub GetToDoMatters as empty so the home load has no side effects, and I stub GetToBeSigned with one row. The test then has to show four things: the started intent opens SignedActivity, that screen requests GET/api/NewDoc/GetToBeSigned, the stubbed row title shows up, and the visible texts include "待收文件" but not "已收文件". I only need to write the test; the production code may already be correct.